The web view header exposes the "organization" JavaScript bridge to whatever page the web view ends up on. When a user follows a link away from the site that was opened, pages from other hosts can still call the bridge. The bridge should be available only while the web view stays on the host of the URL the header was asked to show, and should come back when the user returns to that host.

Right now the bridge is registered once in the setup code with a throwaway `new Organization(mContext)`. In `shouldOverrideUrlLoading` the client just calls `view.loadUrl(url)` for every link, whatever the target host. Nothing records which host the header was opened for, so there is nothing to compare against. Gating inside `Organization` itself does not fit well, because its methods probably cannot tell which page is calling them. Deciding at navigation time is simpler.

My plan is to keep the `Organization` instance in a field so it can be registered again, not only the first time. In the method that builds the final URL (with the `&iid=` parameter), I record `Uri.parse(url).getHost()` into `mPageHost` just before loading. Then in `shouldOverrideUrlLoading` I compare that host, ignoring case, with the target URL's host. If they match I re-add the interface, otherwise I remove it, and then I load the URL. The check runs before `loadUrl` so the change applies to the page about to load. If `mPageHost` is null, or the target has no host, the bridge is removed. `TBSWebViewActivity` gets the same treatment against its `mUrl`. A test should confirm three things: same-host navigation keeps `organization` available, another host removes it, and returning to the original host restores it.